The adapter item providers extend an opaque `v.a` superclass instead of the recycler-view library's item-provider base class. That obscures what they inherit from and couples them to an unreadable type. They should inherit from the library's proper provider type so the code reads clearly and builds against the real API.

`VideoFilterItemProvider` inside `VideoFilterAdapter` currently extends `v.a`, a name that is unclear and says nothing about the contract. The class overrides `getItemViewType` and is registered with `addItemProvider`, so it is meant to be an item provider for `StkProviderMultiAdapter`. The natural parent is `BaseItemProvider` from `com.chad.library.adapter.base.provider`, which sits beside the `BaseViewHolder` already imported. Switching the parent and adding that import makes the inheritance explicit and keeps the overrides meaningful.

The same switch from `v.a` to `BaseItemProvider` has already been made in the stickers, merge, more, yulu and select adapters, so this one should change the same way. I am leaving the raw `BaseItemProvider` type here rather than adding a generic argument, to keep this change small. The `convert` signature should still get a look, because its parameter types have to match what `BaseItemProvider` declares. A compile plus a quick render of the video filter list should show the provider still binds and displays items.